When a project is opened, its older-style effects are converted into the newer adjustable effects. In small projects each converted effect keeps its place in the layer order. In projects with many parts, converted effects can end up at the wrong positions. An effect may move above or below clips it did not cover before, which changes how the video renders. After conversion, every effect should sit at exactly the index its old version held, however many children the root material has. There should also be a test that covers a project large enough to show the problem.

`EffectFilterSync.syncEffectFilters` walks the root material's children. It records each old effect's replacement `AdjustMaterial` in a `Map<Integer, AdjustMaterial>` keyed by child index and collects the old materials in a list. The map is a `HashMap`. The later step probably removes the old materials and inserts the replacements at their recorded indices by iterating that map. That only restores the original layout if the indices come out in ascending order.

A `HashMap` with small integer keys happens to iterate in ascending order only while every key is below the table's capacity. With the default capacity of 16, a key like 17 hashes into an earlier bucket than 2, so it is visited first. If replacements are put back at their indices one at a time, inserting at 17 before the list has regained its element at 2 lands that effect in the wrong slot, and later inserts shift it again. That explains why the bug only appears once a project has more than about 16 children.

The simplest fix is to make the iteration order explicit by keying replacements in a `TreeMap`, which always yields indices in ascending order. I could instead sort the keys before inserting, or rely on a `LinkedHashMap` and the forward traversal order. Both work, but the first adds code at the use site and the second leans on an implicit property of the loop. The `TreeMap` states the requirement in the type. Only the imports change alongside it: `HashMap` goes and `TreeMap` comes in. The rest of the conversion logic stays as it is, though I should still check the insertion loop to confirm it does index-based inserts in map order.

The test should start an editor, pad the root material with `ColorMaterial` children until there are 16, then add two `EffectMaterial`s, one at index 2 and one at index 17, which crosses the capacity boundary. After calling `syncEffectFilters`, it should assert that the child count is still 18, that child 2 is an `AdjustMaterial` with `TOP_MIRROR`, and that child 17 is one with `LEFT_MIRROR`.